The alarms list no longer fits the rest of the app. Other screens now chain their background work on the standard Play Services task type, and alarm saves and deletes hand their results to the list that way. The alarms list loader still expects the old in-house task callback and outdated alarm and ad types. The list needs to refresh after those tasks finish, without leftover rows that are marked for deletion, and consistently with the readings and profiles screens.

Today AlarmListLoader has two roles, chosen by its target. As an Observer its target is a TextView. As a TaskCallback its target is an AlarmsFragment, and loadAlarms(AsyncResult) reads the fragment's view model and ads-blocked flag. It then calls refresh() on the alarm DAO, wraps every alarm from getAll() with view type 2 and builds the ad positions. TextLoadBinder and AdapterSetupCallback have already moved to com.google.android.gms.tasks Continuation with then(Task). The save and delete work in the alarm editor now returns the alarm as the result of a task, so this loader has to be something that can be chained after such a task. I am making it implement Continuation and renaming the entry point to then(Task). I am not writing a wrapper that adapts the old callback, because that would keep two task systems alive. The loader ignores the task's result anyway, so a raw Continuation is enough.

The same move changes the types it touches. AlarmData comes from the entity package, Advertisement comes from nativead, and the fragment's viewModel field is now an AlarmListManager. The DAO call before reading becomes deleteMarked(), probably so that rows flagged for removal are purged before the list is rebuilt. The Observer role stays, but the override name of its callback still needs a look. The fragment cast is unchecked, so this must only ever be chained with a fragment target. A test should pin down three things after a save completes: alarms come back wrapped as type 2, marked rows are gone, and no ad rows are placed when ads are blocked.